Callers reach the screen navigator through an `instance` property, while the rest of the app gets singletons through `getInstance()`, as `AppPreferences` does. Every caller, including this language first-open screen, should use `ActivityNavigator.getInstance()`, keeping one consistent way in and the project compiling.

This screen gets the navigator in two places. One is the onboarding branch, taken when `isOnboardingUiV1`, `isUsRegion` and `isOnboardingLfoFlowNew` are all true, which calls `openOnboardingNewFlow` with the deeplink bundle and `isNavigateContinueOld = true`. The other is `openNextScreen`. Both read `ActivityNavigator.instance`. The navigator's access point is becoming `getInstance()`, the same shape as `AppPreferences.getInstance()`, so I switch both to `getInstance()`. I leave the arguments, the bundle and the flag condition alone. `deeplinkData` may still be null in either branch, and that behaviour does not change.

I could keep `instance` as an alias, but two ways in would keep the inconsistency alive. So I am updating every caller instead: splash, the language fragment, save-success, the home fragment and any other remaining users. A search for `ActivityNavigator.instance` should come back empty. A build should confirm the switch. Any test only needs to check that this screen still sends users to the same onboarding or home targets as before.